After the user switches pregnancy/parenting mode, the home screen can still show data that was built for the old mode, because a request that began before the switch completes afterwards. That stale data should be thrown away once, so that home shows content for the new mode.

In PregnancyFragment, the event handler for a mode change marks the lazy loader as pending and sets the instance field eventReceived. It then checks the platform app id through NumberUtils.toInt, and for app ids of 1 or less it sets both the static and the instance checked flags. Nothing tells the home data pipeline that the next result it builds belongs to the old mode. eventReceived is per instance, and the home code that builds data probably has no reference to this fragment. So I am adding a public static boolean, hasModeChangedToHomeDataRequest, and setting it true in that same handler.

The home side still needs work, and that is code I have yet to read. It should check the flag when data arrives, drop that one result, and clear the flag, so that only a single build is discarded. The edge case is a mode change with no request in flight. Then the flag would drop the next valid result, so I need to confirm that a new request always follows the change. A test should cover this: switch modes, deliver one old-mode result and one new result, and check that only the new result is rendered and that the flag ends up false.